The type we use for a stored cell or range reference is called `BranchTarget`, which says nothing about what it is. It holds a first row, column bits with relative flags, optional range bounds and an external sheet area. Range cursors, intersection and union operators and functions such as ROW, COLUMN and OFFSET all build or read it as a reference. The name makes anyone reading formula code assume control flow. Please give the type and its nested single-cell and range variants a name that says they are stored references. Behaviour must not change.

Today `SheetRangeCursor` takes a `BranchTarget` in its constructor and reads the sheet area from it with `getArea()`. It builds new `BranchTarget` values in four places. A single cell uses the plain constructor, or `BranchTarget.SingleRef` when a sheet ref is present. `subset` and `withIndex` build row or column slices with `BranchTarget.RangeRef` or with `BranchTarget.withArea`, and the result goes into a new cursor. The single-cell value is instead wrapped in a `FormulaCellNode`. Nothing here relates to jumps or branches. The same object is read for `firstRow`, `colBits & MAX_COL`, `getRows()`, `getCols()` and `resolve(context)`, which is what a cell reference does. The misleading name is the whole problem.

I'll rename the type to `StoredReference` and keep its members unchanged, so the change is purely mechanical. That covers the `SingleRef` and `RangeRef` nested classes, the `withArea` factory, and the `MAX_ROW`, `MAX_COL` and `ROW_RELATIVE` constants. One alternative is a deprecated subclass or wrapper under the old name. Java has no type alias, though, and a shim would leave two names for one concept in every signature. The rename touches many files, but each edit is trivial and the compiler catches any that I miss. I'm not changing any logic. The column masking in the cursor methods and in the bounding-box code stays exactly as it is. The single-cell-versus-range choice also stays, including the `sheetRefOut == null` branch.

Several places have to move together. The `FormulaCellNode.ref` field type has to change. The abstract `combineRanges` in `CharSetBase` and its overrides have to change at once, or the overrides stop compiling. Static uses of `MAX_COL`, `MAX_ROW` and `ROW_RELATIVE` in the formula functions and in the code reader have to change too. The reader methods `readBranchTarget`, `readJumpTarget` and `readRelocatedWide` keep their names for now and only change their return type. Renaming them would widen the change into the reader interface and its other implementations. Any reflection or string-based lookup of the old class name would probably still need a look.

Because behaviour must stay identical, tests should pin down results rather than structure. `SheetRangeCursor.subset` and `withIndex` should still return `this` when the range is one row or one column. Otherwise they should produce a cursor over the right row or column, keeping the sheet area when one is present. ROW, COLUMN and OFFSET should return the same values as before, and OFFSET should still return a reference error past the row and column limits. The union of two references should still collapse to a single-cell reference when the bounding box covers one cell.